In WalletIconAsync, the XML parsing loops store each element's text in a variable called `playcount`. The name has nothing to do with the data, which is an icon path in one loop and a wallet type id in the other. Readers are misled and the code is harder to maintain. The variables should carry names that say what they hold, with behaviour unchanged.

Right now both loops in WalletIconAsync read an element's trimmed text content into a local named `playcount`. In the first loop that string goes to AllImagesdownloader through setPath before execute runs, so it is an icon path. In the second loop, over nl1, it is added to `al`, and from context it is probably a wallet type identifier. The name is unclear here and makes the two loops look like they hold the same kind of value. I'll rename them `iconPath` and `walletTypeId`. Each is block-scoped inside its own if, so the names don't clash and every use is in the same block.

This is a pure rename. The parsing, downloader calls, list additions and debug prints stay the same. GetParentAsync has the same `playcount` pattern, so I'll rename it there too, to a neutral `value`. No new tests are needed. An existing test or manual check that icons still load and `al` still fills up is enough.